The video view class in com.facebook.ads.internal.view.e is named b_2, and its reporter in view.player is named c_2. These names say nothing about what the classes do, and they spread through every test that builds a video view. Give both classes descriptive names so that the tests and the surrounding code read clearly.

AdChoicesPluginsTest builds a b_2 in setUp, sets it as the activity's content view, and drives it through statically imported play and video helpers from b_2Test. Once b_2 becomes VideoView and b_2Test becomes VideoViewTest, this file will not compile until its class import, its static imports, the type of its view field and its constructor call are all updated.

This is a pure rename. I am not touching behaviour: the same constructor taking an Activity, the same helpers, the same ValueAnimator duration scale. I am renaming rather than adding an alias subclass, because a subclass would leave two names for one view and would not help callers that still create b_2 directly. Several other places need the same edit. PluginsTest, OverlaysTest and AdSdkExample all use the view. The interface b in view.e.a takes the view as a parameter. The event classes v and r have Javadoc that mentions b_2.setVolume and b_2.e(). c_2 becomes VideoViewReporter, and c_2Test becomes VideoViewReporterTest. No new test is needed. The existing suites passing unchanged after the rename is the check.